The weather alerts settings screen no longer fits the shared components it is built from. The title bar, the app-bar title style and the saved-location row have changed their parameters, and the settings host now hands this page a real alerts model instead of null. Bring the page in line so it builds again and still shows each location's alerts, expandable, behind the permission check.

Today AlertView reads MaterialTheme.typography.appBarTitleStyle as a property. WeatherAlertsSettingsDetail calls SavedLocationItem with item, checkedState, toggleState, gpsPermissionState, isExpanded, expandClick and expandContent. WeatherAlertsSettingsPage calls TitleBar with onBack. Those shapes no longer match: the style is now a function to call, TitleBar takes onBackClicked, and SavedLocationItem now takes location, isEditing, expandedState, permissionState, isFavorite, onDelete and onCardAction. SettingsDetails now passes a hiltViewModel scoped to the weather container's back-stack entry, with showBackButton, so the page can rely on model.alerts and model.toggleExpanded. I am adapting the call sites, not adding wrappers that keep the old names, because the other callers have already moved to the new names.

The tricky part is mapping the old arguments onto the new SavedLocationItem names. Several of them, like isFavorite taking the expanded flag and onDelete taking the expand callback, read oddly. I need to check what each parameter actually drives before trusting the mapping. The expandable content still has to render AlertView only when the location is not the current location or permission is granted. A test should pin that gate down, along with the expand toggle reaching model.toggleExpanded and the back button calling onBackClicked.